The login screen leaks resources when it is closed. It opens several Lottie animation streams from raw resources and runs a countdown timer, and neither the streams nor the timer are released when the activity goes away. The timer can keep firing against a dead screen, and the streams stay open. Leaving the login screen should stop the countdown and close every animation stream it opened.

Right now initAnimSetting builds a local mutable map of InputStreams, one per animation key such as "default", "input_back_to_user" and "input_pwd", by calling resources.openRawResource. The map goes out of scope when the method returns, so nothing can close those streams later. The activity also uses a countdown `timer`, and I find no onDestroy in this class that cancels it. A tick arriving after destroy would probably touch views that no longer exist, and it holds the activity in memory.

I'm moving the map up to an activity property, lottieFileMap, and initAnimSetting will fill that instead. Then I'm overriding onDestroy to call timer.cancel() and close each stream in the map. Each close is wrapped in runCatching, because a stream the animation library has already consumed or closed must not stop the others from closing or stop super.onDestroy from running. super.onDestroy goes last. I still need to check that `timer` is always initialized before onDestroy runs, and that cancelling a timer that never started is harmless. A test should destroy the activity and check that the timer callbacks stop and every opened stream gets closed.